In RescueStatusAdapter's item binding, the TextView for tv_desc sits in a local named ep_code. That name is misleading and does not follow Kotlin camelCase. Rename it to say what the view is, so the binding reads clearly and later edits are less error-prone. Behaviour must not change.

The binding code gets the TextView for R.id.tv_desc into a local called ep_code. It then sets the view's tag to item.sendUserSim and colours the keyword "联系用户" with R.color.c14DB4D using setKeywordColor on the view's own text. The name ep_code is unclear and does not follow Kotlin camelCase. It also hides the fact that this is the description view that the click listener and the tag depend on. Naming it tvDesc ties it to its view id, like the other tv_ ids here, and follows Kotlin naming.

This is only a rename of a local variable. The order stays the same: the tag and colouring still run after setText on tv_desc, as the comment needs. I keep the existing comments and change no logic. Since the variable is local, nothing outside this method has to change. A test that binds an item should check that tv_desc still carries sendUserSim as its tag and that the keyword is still coloured.